When a banner ad view is taken off the screen, it keeps following the hosting activity's lifecycle. If it is put back later, it does not resume following it properly. A detached banner should stop reacting to activity lifecycle events until it is attached again, so that removed banners don't linger as activity observers.

Today onDetachedFromWindow clears the handler's pending callbacks, calls getBuildFingerprint, and releases bannerAd. It leaves the lifecycleObserver registered on the activity's lifecycle. That observer is registered somewhere else, probably when the banner starts loading, so a banner removed from its parent stays in the activity's observer set. It keeps getting lifecycle callbacks for a view that is no longer shown. I want the registration tied to the window instead. On detach, if lifecycleObserver is non-null, I remove it from the FragmentActivity's lifecycle. On attach, I override onAttachedToWindow and add it back, again only when the observer exists.

The null check matters: a banner that never started loading has no observer, and attaching it must not register anything. Adding an observer that is already present should probably be a no-op in androidx Lifecycle, but that still needs a look. The existing cast of getContext() to FragmentActivity is reused here. A test should load a banner inside an activity and record the observer count. Removing the view should drop the count by one, and adding it back should restore it.